When a new diagram that was never saved is closed and the user answers "No" to saving it, it leaves the tree but stays listed in the project. The project then counts a diagram that no longer exists. Closing an unsaved diagram should remove it from the project completely.

In GuiInternalFrame's close handling, a diagram still in state 1 (it has no file, and a save would have moved it to state 2) is taken out of the tree with fRemoveCurrDiagFromTree. Nothing touches the project's diagram list, so the entry stays in m_oProjectDiagList and fGetDiagramListQty stays too high. The existing fRemoveDiagram matches on a file path. An unsaved diagram has an empty path, so that method cannot pick out the right one, and several unsaved diagrams could all share that empty path.

I'll add a project method that looks up the entry by diagram id and removes it only if its path is empty, so a saved diagram with the same id is never dropped. It searches from the end of the list and stops after the first match. I'll call it next to the tree removal, using fsDiagId. A test should create a fresh project, add one new diagram, close it, answer "No" to saving, and then assert the project holds zero diagrams.